If the user presses back while the splash screen is still showing, the app closes, but a few seconds later the guide or the next screen opens anyway. Leaving the splash early should cancel that. Nothing should open once the splash has been destroyed.

Today showGuideOrEnter posts its delayed Runnable on a fresh, anonymous Handler. The comment puts the delay at 4000 ms. When it fires, it checks AccountManager.getInstance().isShowGuide() and then either shows the guide or moves on to the next screen. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. A back press during the splash therefore destroys the activity, and the timer still launches the next activity afterwards. I could check isFinishing() or a destroyed flag inside run(). Cancelling at the source is cleaner: I keep a single Handler as a field, post the timer through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending Runnable, and it also drops anything else posted through that Handler.

The guideManager cleanup in onDestroy stays where it is. A test should build the splash with the guide turned off and permissions granted, then press back, destroy the activity, and wait past the splash delay. It should then assert that no next activity was started.